Across the app's screens and dialogs, ViewPager2 orientation is set with a bare literal 0, sometimes with a comment explaining that it means horizontal. Readers have to know or trust that mapping. The call sites should state horizontal orientation by name so the intent is obvious.

In ProfileTabAdapter, both tab-page setups call pager.setOrientation(0). One of them carries a comment saying 0 is ViewPager2.ORIENTATION_HORIZONTAL, and the other has no comment at all. The same pattern appears in MallMineFragment, MessageFragment, HomeFragment, AppRankFragment, RoomThemeDialog, RoomWearDialog, MultiStepCallback and other places. A magic number that needs a comment to explain it is fragile. The comment can drift from the code, and a reader can't tell whether 0 was meant or is a typo.

I'll pass ViewPager2.ORIENTATION_HORIZONTAL instead. The library already defines that constant, so no local constant or helper is needed. The resolved value is the same 0, so behaviour does not change. Once the name is in the call, the explanatory comments add nothing, so I drop them. I'll update every setOrientation(0) call site together, including the files not listed here, and grep for any I've missed. No new test is needed beyond confirming the build and that the pagers still scroll horizontally.